The test driver's bookkeeping is hard to read. The map that holds each screen's activity controller is called SCREENS, the helper that builds the next screen keeps that controller in a local named `screen`, and `back` takes a parameter also named `screen` that really is an activity. One doc comment tries to describe both maps at once. I'd like the names and comments to say plainly what each thing holds, with no change in how the tests behave.

Right now `next` builds an `ActivityController` for the expected activity, stores it in SCREENS keyed by the activity, and returns the activity. `open` looks up the caller's controller in SCREENS and pauses it. `back` removes the screen's controller, pauses it, finds the caller through CALLERS and restarts and resumes it if there is one. The logic is fine. The trouble is the vocabulary: "screen" means an activity in the public API and the javadoc, but the private map and a local variable use the same word for a controller. Reading `back`, `SCREENS.remove(screen)` looks like it returns a screen, but it returns a controller. The shared comment above the two maps also blurs which map holds what.

I'll rename the map to CONTROLLERS and the local in `next` to `controller`, which matches the local already used in `back`. I'll give CALLERS its own comment saying it maps each screen that `open` gave to the screen it was opened from. Reshaping the maps, for example merging them into one entry type, would be a bigger change than a naming problem needs. The map is private, so only this class is affected, but every use has to be renamed together in `next`, `open` and `back`, and I still need to check the rest of the class for other uses. Behaviour stays the same, including the null check on the caller, so no new test is needed. The existing tests that go through `open` and `back` should pass unchanged.